The pet list tab's class, its adapter, its base fragment and the shared helpers for stored preferences, toasts and status-bar padding carry opaque names such as BXNCMSKFHOP, BXNCMSKFHPB and BXNCMSKFHMY. Nobody reading the code or the tests can tell what these are without opening each one. The same goes for the other main tabs, the dialogs and the utility classes. These types should have names that say what they are, in both the app code and the tests. Behaviour must not change, and the existing test suite must keep passing unchanged in meaning.

Today the pet tab is a class called BXNCMSKFHOP. It extends BXNCMSKFHMY, holds a BXNCMSKFHOQ adapter, and writes the app key plus the other keys through BXNCMSKFHPB.set. PetTest refers to all of this by those names. It opens the tab with openTab<BXNCMSKFHOP>, reads names from petListAdapter.data, and checks that BXNCMSKFHPB.getString("appkey") returns "local". The names describe nothing, so every reader has to chase each one back to its definition. The shared helpers are the worst case because so many files use them.

My plan is to rename each type to what it does. BXNCMSKFHOP becomes PetFragment, BXNCMSKFHOQ becomes PetListAdapter, BXNCMSKFHMY becomes BaseFragment and BXNCMSKFHPB becomes SpUtils. I also want the toast and status-bar helpers to become ToastUtils and StatusBarUtils. The API and response types, the home, countdown and dustbin fragments, and the dialogs get the same treatment.

One option is to keep the old names and add typealiases or comments. I'd rather rename outright, because aliases would leave two names for one thing and keep the opaque ones alive. I'm leaving the packages and resource ids such as R.id.tpbj_sypb as they are. Changing those would touch layouts and widen the change for no gain here. Some classes in PetTest, such as BXNCMSKFHJN for the detail screen, stay as they are for now.

Since this is a rename, every import and reference has to move together. That includes the fragment itself, MainScreenTest's list of fragment classes, its filterIsInstance<BaseFragment> checks, DustbinTest's casts to the adapter and dialog types, and PetTest. Anything that looks a class up by string name also needs a check. The fragment manager finding tabs by type is the likely spot. Any manifest or reflection use of the renamed classes needs a look too, and so does anything that keys persisted state on class names, though the saved preference keys themselves don't change.

The tests should pin down that behaviour is identical. In PetTest, the list loads through the key and switching type reloads it. A failed request leaves the list as it was. Going offline shows the network toast, "当前网络错误，请检查网络". Tapping row 2 opens that pet's detail. The stored "appkey" must still read "local" through SpUtils. The only edits to the tests should be the type names.